The paging load callbacks, starting with JyzplListLoadCallback, use misleading names. A field called `position` actually holds the requested page number. A `MyListView` argument is named and documented as a "context". Names should say what the values are, so paging logic reads correctly and stays consistent across callbacks.

JyzplListLoadCallback receives the parent pager, a MyListView, a message and the page number requested when loading more. It stores that number in a field called `position`, and later `onPageLoaded` passes it to `listView.updatePaging` together with the count. The constructor names the list view `context`, and the Javadoc calls it the callback's context, but it is only handed to the JsonResponseCallback super constructor as the list that shows loading state. "Position" suggests a row index, not a page, so anyone reading `updatePaging(position, count)` could misread it.

This is a pure rename: `position` becomes `page`, `context` becomes `listView`, and the Javadoc for both parameters is updated. Behaviour stays the same; the same values flow to `super` and `updatePaging` in the same order. The sibling callbacks (the Yh list one, Tjlog, Gysy, Record, Sc, Rank) get the same treatment for consistency. A compile check is enough, though a test could pin that `updatePaging` receives the constructor's page argument.